The same "release the MediaPlayer when playback finishes" listener exists as several near-identical lettered copies (B, C, and so on), and different screens each pick one. This duplication is confusing and easy to drift. We want one shared listener that every place playing a one-shot sound uses.

In WelmenixReadFragment, when sound is enabled and the ringer mode is at least RINGER_MODE_NORMAL, it creates a MediaPlayer for beep_uyari and attaches ReleasePlayerListenerB.INSTANCE so the player is freed once playback completes. FeedbackPlayer does the same thing for beep_menu, but through ReleasePlayerListenerC.INSTANCE. The lettered suffixes don't mean anything that I can tell. Each class probably just releases the player on completion, so the copies are interchangeable, though I still need to confirm that none of them does extra work.

I'll point both call sites at a single ReleasePlayerListener singleton and leave the sound and ringer conditions untouched. I'm keeping a shared stateless instance rather than inlining a lambda at every call site, because it keeps the release behavior in one place. After that I need to find every other user of the lettered variants, switch them over, and delete the old classes. A test should check that a completed player gets released, and that no sound is created when sound is disabled or the ringer mode is below normal.